The crash upload service reaches the application context and the crash-handler preferences through names that disagree with the rest of the codebase. Elsewhere the same context goes by several names (appContext, applicationContext, proxyAction), and the preference-file name goes by fileName, prefsName or key. We want a single name for each across the project, so that the upload-stamp bookkeeping and the offline scheduling read like every other caller.

Today MinidumpUploadService gets its context from AppContext.appContext and opens the crash-handler preferences through DiscoverSettingsKey.CRASH_HANDLER.fileName. It does this in three places: where it records an upload stamp under the "upload.stamps" lock, in getUploadStamps, and in scheduleFindLast when it builds the ACTION_FIND_LAST intent. Other classes use applicationContext or proxyAction for the context, and prefsName or key for the preference name. I am settling on AppContext.context and prefName, which several callers such as UserAgent and CookiesSyncManager already use at least in part. The other names go away in favor of these two.

The fix is a pure rename. The locking, the stamp parsing with TextUtils.split and Long.valueOf, the ordinal check, and the shared job id all stay as they are. It only holds if each old alias pointed to the same application context and to the same preference file name. If any of them differed, stored stamps would land in a different file, and that would quietly reset the upload limit. I still need to check this before merging. Every other caller across the project has to move in the same step, or the build breaks. A useful test writes stamps through the upload path and reads them back with getUploadStamps from the CRASH_HANDLER preferences, to confirm that the file they live in is unchanged.